Tab handling in the settings dialog no longer matches the dialog it serves. Its key listener still expects the older settings container type and walks an item panel. Tab should move focus to the next component inside the dialog's content area, so keyboard users can step through the settings.

Right now ContainerTabKeyListener takes a SettingsContainer, casts it to TitledContainerAwt, and asks FocusUtil for the component after the focused one inside itemPanel. The settings dialog is now SettingsContainerAwt. It extends TitledContainerAwt and implements SettingsDialogContainer, and ItemKeyListener is moving to SettingsContainerAwt as well. So I am retyping the constructor parameter and the owner field to SettingsContainerAwt, and I am walking centerContainer in place of itemPanel. I still need to confirm that centerContainer is the TitledContainerAwt field that actually holds the settings items. The cast to TitledContainerAwt becomes redundant but stays harmless, so I leave it to keep the edit small.

FocusUtil has to offer a next-component lookup. It should follow the container tree, skip hidden and disabled components, and treat a focusable item as one stop. The existing behaviour stays the same: when there is no next component, the event is still consumed and focus does not move. A test should check three things. Tab from an item lands on the next visible, enabled item in centerContainer. Tab on the last item leaves focus where it is and consumes the event. Disabled or hidden components are skipped.